Several generated-style protobuf message classes, such as UpdateNotetypeLegacyRequest, expose static mutator helpers as public. Outside code can then change a message after it is built, which breaks the intended immutability. These helpers should only be reachable from inside the message's own class.

Right now UpdateNotetypeLegacyRequest has two public static methods, setJson(request, val) and setSkipChecksToFalse(request), that call the instance's private setters. Because they are public, any caller can change an already-built request, and that defeats the point of keeping the setters private. Sibling messages have the same leak: Json, AddOrUpdateNotetypeRequest, AddOrUpdateDeckLegacyRequest, AddMediaFileRequest, SetConfigJsonRequest and RenderUncommittedCardLegacyRequest. I'll make all these static accessors private.

I'm keeping the helpers rather than deleting them, because the nested Builder probably goes through them. A nested class can still reach private members of its enclosing class, so narrowing visibility shouldn't break the builder. Before relying on that, I need to search the project for callers outside each class. Any such caller has to switch to the Builder. A compile of the whole project is the real check, plus a test that building each request through its Builder still sets fields like json and skipChecks correctly.